The server-driven premium screen in ServerDrivenViewModel has fallen out of step with the code it depends on. The coordinator's one-time-offer availability, the delegate's offer-loading parameters, the premium state's price field and the view state's constructor parameters now go by other names and shapes, so the view model no longer builds. It needs to compile against them again and keep working as before: load offers when collection starts, show the price, close on "close", and purchase the first offer.

Right now the view model calls coordinator.isOneTimeOfferAvailable() as a function inside the lazy. It passes getSkuListToFetch and createUiState as named arguments to vmDelegate.loadOffers. It builds JsonViewState.PremiumJsonViewState with variables, productPrice, onCloseClick and onPurchaseClick, reading priceText from the Success data. The new JsonViewState declares layoutWithVariables, priceText, onCloseButtonClick and onCtaButtonClick. Those names match the PremiumJsonView composable's parameters, so the state can be handed to it field for field. The other mismatches come from changes elsewhere. Availability is now a property. loadOffers takes skuProvider and uiMapper. The price to display is finalPriceText. I should confirm those declarations rather than assume them.

I am only renaming at call sites. I am not adding adapters or aliases, because the old names would just drift again. The behaviour must not change. The lazy still asks the coordinator only once. Offers still load in onStart with false and isStartLikeAPro(). A null layout still gives NoLayout. A non-Success state still gives an empty price. Close still calls closeScreen, and only the first offer is purchased. A test should check that the Success data's finalPriceText reaches priceText, that the price is empty otherwise, and that the CTA callback purchases only the first offer.